The session singleton is reached through several different names across the app: `instance`, `avatarPrefs` and `AvatarPrefs`. Its getters are also not consistent; image host versus base URL, and city versus address are examples. Every caller should reach the logged-in user's uid, token and related settings through one accessor. Requests and order ids must carry exactly the same values as before.

In this base fragment, three spots read the session through `UserSession.instance`. The request-option reset puts `first_get_time`, `uid` and `token` into `mParams`. The order-id helper falls back to the current time plus "_" plus the uid when the key is empty. `startFaceAuth` builds `mOrderNo` from the time and the uid. Sibling classes such as `BaseReceiver` and the list and circle fragments use `avatarPrefs` or `AvatarPrefs` instead. The session object is probably being settled on a single `INSTANCE` accessor, so every one of these references has to move over. I could keep the old names around as aliases, but that would keep the confusion alive. I'd rather point every call site at the one accessor.

Behaviour in this file should not change. The uid and token are still read fresh on each reset, so a login change reaches the next request. The order id keeps its time-underscore-key-or-uid shape. The same `mOrderNo` still goes into both the `AuthBuilder` and the notify URL. All other references across the project, including the renamed image-URL and address getters, need to move in step. A test should pin down that the reset parameters match the session's current uid and token. It should also check the order-id format for an empty key and a non-empty key.